When syncing removed card-to-card transactions fails with a server, connection or other error, the worker still reports its result from returnSuccess, so a failure can be reported as success. Caught errors should end the work with a retry for server or connection errors and a failure otherwise, so WorkManager reacts correctly.

Inside doWork, the try block is followed by catch blocks for ServerException, IOException and a general Exception. Each one logs and then evaluates Result.retry() or Result.failure() as a bare expression. The try/catch is a statement and not the last expression of the withContext lambda, so those values are thrown away. Execution then falls through to the returnSuccess check. Because an exception probably leaves returnSuccess at its default true, a failed deletion gets reported as success and is never retried.

The fix is to return from each catch block with return@withContext so the lambda yields the retry or failure result. I could instead turn the whole try/catch into the lambda's final expression. That would mean folding the returnSuccess check into the try body, which is a bigger restructure. I also update the top comment, since it currently says errors are only logged. Tests should check that a ServerException and an IOException give retry and that any other exception gives failure, even when returnSuccess is true.